When a paged query result is closed before its last page has been read, the background thread that fetches further pages keeps running and never finishes. Closing a result set early should end that fetching thread, so threads do not pile up over time on a long-lived connection.

With MaxResults set low, a result spans several pages. The result set hands them off through BQDoubleBuffer, which runs a producer thread. On close, doCloseCursor only nulls m_bqResults and m_doubleBuffer. It never stops the buffer. Even stop() itself only releases m_waitingBufferSem, which frees a blocked consumer, and sets m_keepFetching to false. The producer is parked on m_nextBufferSem and is never released, so it never sees the flag and hangs. I'll have doCloseCursor call stop() when the buffer is not null. stop() will also release m_nextBufferSem, so the producer wakes, sees the cleared flag and leaves its loop. Just nulling the reference or relying on the flag alone can't reach a thread that is blocked on the semaphore.

The test should run a query with more than two rows at MaxResults=2. It reads one row, closes the result set, and then checks that no live thread has a BQDoubleBuffer frame on its stack. The producer ends asynchronously, so the test polls up to 100 times with a 20 ms sleep before asserting zero. That means the test method must declare InterruptedException.